The documents fragment imports androidx.lifecycle.Observer under the alias CallbackObserver. The alias hides which type is being used and makes these observers read differently from ordinary LiveData observation elsewhere. It should use the plain Observer name, with no change in behavior.

Right now DocumentsAppFragment imports androidx.lifecycle.Observer aliased as CallbackObserver. It registers two observers with the fragment itself as owner, on viewModel.fileDetails and viewModel.files. The first has an empty body. The second forwards each value to listener?.onFileOptionResponse, so nothing is delivered when no listener is set. The alias adds no meaning and only gets in a reader's way. I'll import Observer directly and use that name at both call sites. The only reason to keep an alias would be a clash with another Observer in this file, and that still needs a quick check before I drop it.

This is purely a rename, so the lifecycle owner, the comments about keeping subscriptions across view recreation, and the null-safe forwarding all stay as they are. No other files change, and others may still use the alias pattern. Those are worth a look for consistency. No new test is needed. Existing tests that observe files and check that onFileOptionResponse gets called should pass unchanged.